The map plugin misbehaves in a few ways that JavaScript callers notice. Opening or routing to a place whose name has Chinese characters, spaces, "&" or similar breaks the Amap link, so the wrong or a cut-off name shows up. When a call fails with an exception, the JS side gets no reply at all and its promise hangs. POI search results, and location results or failures, can land on the wrong caller when several calls overlap. Every call should get exactly one success or error on its own callback, and place names should reach Amap intact.

Right now the view-map and route actions build the Amap URI with String.format and drop the raw destination name into the poiname and dname query parameters. A name containing "&", "=", "#", spaces or non-ASCII text either splits the query or gets read differently by the receiving app, so the label can be wrong or lost. The fix is to run the name through Uri.encode before formatting. The coordinates and appName I leave as they are. Coordinates are plain numbers. appName is set by us, and I'm assuming it is a simple identifier; that is worth a quick check.

The bigger problem is callbacks. Several branches catch RemoteException or Exception, log with MLog.e, and still return true. Returning true tells Cordova the action was handled, so the JS caller waits for a result that never comes. I want each of these catch blocks to call callbackContext.error. For the map-opening branch I'm reusing the existing tips_baidumap_fail string. For the start-location branch I'm using tips_plugin_location_fail. For poiSearch I'm passing e.toString(), because there isn't an obvious localized string and the exception text helps whoever is debugging the page.

poiSearch has a subtler bug. Its IPoiCallback.Stub calls mCallbackContext.success, but mCallbackContext is a shared field that other actions probably overwrite. If a location request starts while a search is still pending, the search result goes to the wrong JS callback. The parameter callbackContext is already in scope and effectively final, so the stub should use that. This ties the result to the call that made it.

location() has the same race with a longer window. It first waits for a permission callback and then an asynchronous location callback, and both read mCallbackContext when they run, not when the request was made. I'm capturing the field into a final local cb at the top of location(), and every later success or error goes through cb. I thought about passing the CallbackContext in as a parameter instead, but location() is protected and may have callers or overrides elsewhere, so I'm keeping its signature. The null check before cb.success stays, since the field could be unset when location() is called.

The failure paths in location() currently call handldFetchLocationFaild(activity). I haven't confirmed what that method does with the callback; it may reach for mCallbackContext itself or only show UI. Rather than change its behaviour for any other callers, I'm adding a small private helper that takes the captured cb and sends the location-failure string when cb isn't null. The JSONException path, the null-result path and onFail all use it. handldFetchLocationFaild stays in the file. I still need to check whether anything else calls it, and whether it did anything besides erroring that those paths now skip, such as a toast.

For tests, I want to pin down a few things. A destination name with "&" and Chinese characters should come out percent-encoded in the intent data. Forcing a RemoteException or other exception in each touched branch should lead to exactly one error call on that call's own callbackContext. With two overlapping calls, where a poiSearch is pending when a location request replaces mCallbackContext, each result should reach its own context. Finally, a location onFail should produce an error on the callback captured at request time, not on whichever context the field holds when the failure arrives.